The location weather list can crash while binding a day row. The view holder looks up the date TextView using an id from a third-party ad library's R class rather than the app's own. If that id differs from the app's layout id, the lookup returns null and the non-null assignment throws. The list should bind its rows reliably.

LocationWeatherItemViewHolder imports R from com.mopub.mobileads.facebookaudiencenetwork. Only the date field uses the short name R.id.date, so it resolves against that library's R class. Every other field spells out talravex.jan.imeteo.free.pocasie.R. The comments already admit the risk. If the library's date id is not the same value as the app's, findViewById returns null, and assigning that to the non-nullable TextView throws when the holder is created. Whether the ids match is luck of resource merging, not a guarantee. The fix is to import the app's own R so R.id.date means the app's id.

Another way would be to fully qualify just that line and keep the import. That would leave a misleading import behind. With the wrong import gone, the warning comments are stale, so I drop them. The other fully qualified references still work and can stay as they are. A Robolectric test that inflates this list and binds rows would catch the crash. A test like that should probably check that each day row shows its date text.